In the workflow screen, some actions crash the app when the fragment is detached before a background operation finishes, such as leaving the screen or rotating the device mid-sync. Also, after one of these background operations completes, the document list keeps showing stale data until the user refreshes by hand. Tapping a task with no associated retail can also fail. These paths should not crash, and the documents list should update on its own.

Several async callbacks in WorkflowFragment, such as the onEnd handlers of the background operations and the checklist picker path, call getActivity().runOnUiThread(...) without a guard. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix that fits this code is a plain early return in each callback when getActivity() is null, plus guarding the else branch in the checklist chooser so it only posts to the UI thread when an activity exists. Cancelling the tasks on detach would be cleaner in principle, but the code has no hook for that, so checking at the point of use is the minimal change. Without a null check inside run(), a small window remains, and that probably needs a later look.

In the second onEnd, after hiding the progress spinner, I set isReloadDocAdapter=true and call refresh() so the documents list picks up the new state. In the task click handler, the guard on rt also has to reject a null getRetail(), since later code probably dereferences it. Tests should cover detaching before onEnd fires, the doc list reloading after the operation completes, and clicking a task whose retail is missing.